In BusSchemeAdapter's openLineDetail, the line-ID callback names its parameter "among". The name says nothing about what the value is, which makes the callback harder to read. The parameter should carry a clear name that describes the fetched response, and behaviour must stay exactly the same.

Right now openLineDetail calls fetchBusLineId with an anonymous XiaomaResponseListener. Its onSuccess takes an Object called "among", casts it to BusLineIdRes and passes it to handleLineId, whose parameter is also "among". handleLineId checks that the object and its getRealLineId() are non-null. If both are, it starts LineDetailActivity with the "line_id" extra. If not, it shows the "暂无实时公交线路数据" toast. The name "among" is unclear and does not describe the value, which is the server's line-ID response. I'll rename it to "response" in both methods. That matches how we are cleaning up other vague names such as obj and b.

This is a purely local rename inside the anonymous class. The null checks, the cast, the intent extra key and the toast text all stay the same, so no callers or other files need to change. Because behaviour doesn't change, no new test is needed. A quick compile and a check that the detail screen still opens is enough.